PictureGeometry stores its text transform rectangle, textXfrm, as a RectBounds. The neighbouring geometry fields (r0, r1) and the layout code that uses the geometry all work in FloatRect. Callers therefore have to convert between the two rectangle types. textXfrm should be a FloatRect like the rest, so the text rectangle can be used directly alongside the other bounds.

At present textXfrm is declared as RectBounds. It is built from xPos, yPos and two extents derived from c.startTime minus cx and cy. For rotations of 90, 180 and 270 it is rebuilt by reordering its x, y, width and height fields, and a rotation of 0 leaves it unchanged. The other rectangles in this class, r0 and r1, are FloatRect. Layout code such as BlockLayout2 also deals in FloatRect bounds. So textXfrm is the odd one out, and anything handing it to that code needs a conversion.

I'm changing the field type and every construction site to FloatRect. I'm keeping the same four-argument order and the same field permutations per rotation. This relies on FloatRect exposing public x, y, width and height fields with the same meaning and a matching constructor, which I should confirm. Any reader of textXfrm elsewhere that expects RectBounds-specific members probably needs updating and still needs a look. A test should check that textXfrm holds the same four values as before for each rotation case 0, 90, 180 and 270.